Slice 6 logs the flags of a freshly parsed timetable index, and slice 10 logs the same flags as compatWarnings. Slice 6 refers to them under its own vocabulary as diagnostics and needs matching names. The logged output should stay identical to slice 10's, so that the two slices do not drift apart.

Today the repository has logCompatWarnings(warnings, requestId, audit), which maps each entry to CompatibilityFlag and hands them to an EventLogger. There are also private extension properties, compatWarnings on TimetableIndex and TimetableWeek, that return the `compatibility` list. Slice 6 calls these flags diagnostics and logs them right after fetching the index, but no name in that vocabulary exists. I don't want a second logging path that could diverge from slice 10's, so I'll add a thin private logDiagnostics that just delegates to logCompatWarnings. Next to it I'll add a TimetableIndex.diagnostics property returning `compatibility`, the same list compatWarnings returns.

I'm not adding a week variant, because slice 6 only deals with the index. The call site in slice 6's fetch still needs a look to make sure it uses these names. A test should check that logging an index through the diagnostics path emits exactly the same events as the compatWarnings path, including for an empty list and a null requestId.